The "me" tab's fragment class in the mine package is named MainMineFragment_5. The number suffix is unclear and does not match how the other screens are named. The class is being renamed to MainMineFragment. The Robolectric tests that open the me tab and pass its fragment around must follow the rename so they still compile and still find the fragment on screen.

Today the settings test and its sibling tests (me tab, family, mall rules, profile edit, task reward, fan club, ledger) import net.mitetec.live.ui.mine.MainMineFragment_5. They declare their `me` variables with that type. The shared Mine helper returns it from both meTab overloads. Inside the wait loop the helper also looks the fragment up with page(...), and after the loop with fragment(...), both using MainMineFragment_5.class. Once the production class becomes MainMineFragment, every one of these references breaks.

The class literals are the part that matters beyond compilation. If the page(...) lookup kept an old class, the "me tab shows the statistics" wait would never find a match and would time out. In this file the work is to swap the import, change the type of the `me` variable in feedbackIsRecordedAndServiceChatOpens, and change the static settings(MainMineFragment, String) helper signature, which other tests probably call. The rest of its body stays as it is: it opens SettingActivity from rl_control_setting and waits for tv_phone to match the phone.

I am renaming rather than adding an alias or subclass. Keeping both names would leave the unclear suffix in place. A plain rename keeps the tests' behaviour identical. The existing tests already cover this: every flow still has to reach the me tab and read tv_gold before it goes on. Other references to the old name in production code still need a check.